The Robolectric tests use a helper, `Screens.next`, to assert that tapping a view opens a given activity and to return that activity. This navigation check belongs with other shared view helpers in the common test package, so it can serve every test area. Each test that opens a next screen should go through that shared helper, and the tests' behaviour should stay the same.

Today each test clicks a view, such as `SettingActivity_tv_PlayUpload` or `id_tv_draft`, then calls `Screens.next(from, Target.class)`. That call checks the started intent and hands back the launched activity, and the tests then keep driving that activity, for example `help` leading on to `ContactUsActivity`. `Screens` holds many unrelated helpers, like `text`, `row` and `loggedIn`. The launch-and-return step is what the tests across packages share. I'm moving it to `com.mivatia.TestViews` as `startNext`, next to `TestBackend`, so any test package can import it. `Screens` stays for the other calls, which is why tests like `MyWorksTest` and `StudentNotesTest` still use `Screens.text` and `Screens.row`.

`startNext` has to keep the same generic signature, taking the starting activity and the target class and returning the target type, so assignments like `HelpCenterActvity help = ...` still compile. It must also keep the same intent check. In this file I add the `TestViews` import, replace each `Screens.next` call, and check whether `Screens` is still referenced here before touching its import. The other test classes get the same swap. No new test is needed, because the existing navigation tests already pin down the behaviour: they should pass unchanged and still fail when a click opens the wrong screen.